The chapter file info array's first slot has a misleading name. It is called "data" and read through a helper that suggests it holds encrypted content, but it actually holds the saved file's name. Give the slot and its accessor names that say what they hold, so readers stop misreading them.

QuizUtils defines dataIndex = 0 and checksumIndex = 1 as positions in the two-element array that FileUtils.saveEncrypted returns and AgrinetDatabaseHelper.getChapterFileInfo fills. The helper fills slot 0 from the "file_name" column. Callers such as deleteChapter and loadDecryptedData pass that value into FileUtils.deleteFile, FileUtils.readFile or a path concatenation, so it is plainly a file name. The private getEncryptedContent accessor and the dataIndex name suggest it holds the payload itself, which invites misuse.

I'll rename the constant to fileNameIndex and the accessor to getFileName. The value stays 0, so the layout is unchanged and stored rows remain compatible. The constant is public, so every reference has to move with it. That covers the database helper, the QuizUtils callers, and ChapterDownloadTask's parseChapter call. I should probably search for any other users I haven't caught. Since nothing changes behaviourally, a test only needs to confirm that deleting, validating and loading a chapter still resolve the same file.